Printing a DANFE only works when the XML is wrapped in a root element such as nfeProc. When the document's root is the bare NFe element, no item details are found and the report comes out without its products. Both kinds of XML should print correctly.

Right now the record path for the JRXmlDataSource is always the root element's name followed by NFe/infNFe/det. With an nfeProc root that gives /nfeProc/NFe/infNFe/det, which is right. With a document whose root is NFe itself, it gives /NFe/NFe/infNFe/det, which matches nothing, so the data source has no det records. The cause is the assumption that NFe always sits one level below the root.

The smallest fix is to check the root name. If it is exactly "NFe", I use /NFe/infNFe/det. Otherwise I keep the existing builder. I prefer this to a relative search like //det, because that could pick up unintended nodes and would change behaviour for roots that work today. The comment on the data source should be updated to mention both cases. Tests should cover both an nfeProc-rooted XML and a bare NFe XML and confirm that each yields det records. The subreports and field expressions in the report may also rely on the root prefix, and that still needs a look.